When the system recreates the exam screen after a configuration change or process death, the exam fragment comes back without its examination id and course id. The screen then loads the wrong exam or fails. Recreated fragments should keep the exam and course they were opened with.

Right now the ExamFragment(long, String) constructor stores mExaminationId and mCourseID directly in fields. When the fragment manager restores a fragment, it creates a new instance reflectively through a no-argument constructor. ExamFragment has none, so restoration can't build it that way, and any fields set through the custom constructor are not carried over. The fix is to keep the two-argument constructor for callers like newInstance but have it put the values in an arguments Bundle under "examId" and "courseId". Then I add an empty public constructor and read the values back from getArguments() in onCreate. Arguments survive recreation, while fields do not.

I could drop the custom constructor entirely in favour of newInstance only. Keeping it avoids touching other call sites. One caveat: getArguments() is assumed non-null, so a fragment built with the empty constructor and no arguments would fail in onCreate. The sibling exam and practice fragments need the same treatment. The hosting activities should probably only add the start fragment when savedInstanceState is null, so a restored fragment isn't stacked under a fresh one. A test should recreate the activity while this fragment is showing and check that both ids match what was passed in.